The search repository interface no longer matches the data it serves. Suggestions come back typed as elements, but the local source stores gradient colours. The template detail fetch takes a colour when it should take an element. The paging results use bespoke request and flow wrapper types instead of standard AndroidX paging data. Bring the contract in line so a single implementation can serve it directly.

Today SearchRepository declares several mismatches. suggestions returns Result<List<Element>>, but the local listing source yields gradient colours. fetchDetail takes a GradientColor, which is backwards for a template detail lookup. buildSearchRequest returns a NetworkRequest, pagedTemplates returns ElementPagingFlow and searchTemplates returns SearchPagingFlow, and all three are separate wrapper types. The paging sources and factories are moving onto a new SearchRepositoryImpl. The element flow wrapper is switching from the custom paging combine type to androidx.paging.PagingData. So I want the interface to speak AndroidX directly. buildSearchRequest becomes Flow<PagingData<Category<Element>>>, and both template methods return the single ElementPagingFlow2 rather than two near-identical wrappers. I'm swapping the return type of suggestions and the parameter type of fetchDetail so the interface matches what the data actually is.

pagedTemplates keeps its all-null defaults, so its category type can be null. The factories and paging sources must therefore accept a nullable Category.CategoryType, and the api call takes it as-is. Callers of the old wrapper types, and of suggestions and fetchDetail, still need a look, since their element and colour types flip. A test should check that a no-argument pagedTemplates call pages correctly with a null filter and an empty query. It should also check that search results map category type, falling back to UNKNOWN for unrecognised values.